When the search page is opened over a movie's details and a channel is picked from the results, pressing OK on it plays the channel full screen. It should behave like any other pick: the live panel shows the channel with "Press OK to preview", and OK previews it. A picked match should open its section's panel cleanly, without the movie details staying open behind it.

Right now HomeScreen passes onSearchResults straight into PlayerScreenContent as the search-pick callback, cast to R3.c_2. Picking a match hands the results on, but nothing resets detailOpen. The dispatcher probably reads detailOpen in any section, so a movie's details left open over the search page stay "active". The next OK on the channel is then handled as if the details were open, and the channel plays full screen instead of being previewed. Closing the panel already clears detailOpen, so a pick should do the same.

Search results are handled in several places, and I'd rather not touch that. I'll wrap the callback here instead: a remembered R3.c_2, keyed on onSearchResults, that sets detailOpen.value to false and then forwards the argument cast to ClassicSearchResults. The test should open a movie's details and then search, and touch-pick "Harbor News". It should assert that "Press OK to preview" appears, and that after OK the prompt disappears and "1  Harbor News" is not shown full screen.